Several data-binding item classes compare and notify the `item` variable by the hard-coded id 20. If the generated id for `item` is ever renumbered, these classes stop accepting items and no longer rebind, without any error. They should follow the real binding id.

Right now `setVariable` in this binding class treats variableId 20 as the `item` variable and casts it to `TimeLineChooseChannelMoreItem`. `setItem` also calls `notifyPropertyChanged(20)`. The comment above the check says 20 is the item variable's id. Nothing enforces that, though. BR ids are generated and can shift when a binding variable is added or renamed. If the number changes, the adapter's `setVariable(BR.item, …)` call probably returns false, and listeners get notified for the wrong property.

The fix I'd make is to import `com.veltania.xbox.BR` and use `BR.item` in both places. That keeps the check and the notification tied to the same symbol. Simply updating the literal would only move the problem to the next renumbering. The same hard-coded 20 appears in the other `*BindingImpl` classes (pop banner, coupon, RSS channel, and others), and those need the same change. The comment that refers to "20" becomes stale and may need a look. A test should check that `setVariable(BR.item, x)` returns true and sets the item, and that an unrelated id returns false.